When the app schedules its own relaunch and the device is asleep at the scheduled time, the relaunch is held back until something else wakes the device. The relaunch should fire on time even on a sleeping device, so the restart actually happens when expected.

The scheduling method in MainActivity builds a PendingIntent for the activity, gets the AlarmManager, and calls set with alarm type 3, which is ELAPSED_REALTIME, at now plus delay. The elapsed-realtime clock family matches how now is computed, so the timing itself is right. The trouble is that the non-wakeup variant never wakes the device. If the screen is off and the CPU sleeps, the relaunch waits until the next wake. Type 2, ELAPSED_REALTIME_WAKEUP, keeps the same clock and wakes the device. I shouldn't pick RTC_WAKEUP, because now is an elapsed-realtime value and would then be read on the wrong clock.

I'm leaving set() alone instead of moving to an exact or allow-while-idle call. The comment already notes that set() can deliver late on newer platforms, and that behaviour stays. The PendingIntent, including its request code 0 and flags, also stays the same. The comment should name type 2 and say why it is needed. A test should check that the alarm is registered with type 2 at now plus delay.